The floating debug entry button has no shared state to say whether it should be showing, whether it is visible right now, or whether newly opened pages should get it. Show, hide and disable need to behave the same on every page, and late listeners need the current visibility.

Today ZZKitManager only tracks debugViewShown plus the lazily built map. That flag is about the debug view. Reusing it for the entry button would mix two different meanings. The entry logic in ZZKit and KitViewManager needs four separate facts. The first is whether show/hide is currently "on", which guards against repeated calls notifying listeners twice. The second is whether the button is visible, the value a late listener receives. The third is whether pages attached from now on should launch the entry view. The fourth is whether the entry is actually attached to the current page.

I keep these as plain @JvmField vars on the manager object, so both Kotlin and Java callers read them as fields. All default to false, so nothing appears until show() runs.

Disable has to clear both the "attach on new pages" flag and the "attached" flag after hiding. Hide alone leaves new pages still getting the entry.

Tests should pin down:
- a repeated show or hide notifies listeners only once
- an activity attached after show gets the entry
- an activity attached after disable does not get it